The Leanback presenter view holder type is called `DataBoundViewHolder`. That generic name does not show that it belongs to the Leanback presenter stack. It should be renamed to `DataBoundLeanbackViewHolder` so its role is clear next to any other data-bound holders. Every presenter must then use the new name, with binding behaviour unchanged.

Today `ProfileAvatarPresenter` imports `DataBoundViewHolder` from the tv ui package, and its `bindViewHolder` override takes a `DataBoundViewHolder<AvatarBinding>`. The method skips binding for a null profile and loads the avatar otherwise. The type name is generic, while the class exists to serve `BaseLeanbackPresenter`. I want the name to state that link. A typealias would keep the old name in circulation, so I prefer a plain rename with every use site updated.

I only update the import and the override parameter type here. The null-profile handling, and the behaviour of keeping the recycled view's listener, stay as they are. Because the signature must match the base class's abstract method, the same edit has to land in every subclass at once. That covers the generic ones, such as `NoAvatarProfilePresenter` and `BindingProfilePresenter`, and the non-generic ones, such as `ClickablePresenter` and `DiagnosticRowPresenter`, plus helper methods like `bindItem` and `bindRow`. No new test is needed: a successful compile shows the rename is complete, and existing presenter tests should pass unchanged.